In another user's 素材 tab, tapping a paid item opens a purchase offer that shows the price and a close button, and nothing more. The offer doesn't show how many times the material has been viewed, and tapping its 支付 button doesn't lead to payment, so the material can't actually be bought. Wanted: the offer shows the material's view count, and 支付 records an unpaid order for that material and opens the material payment screen with its title and price. Close should still dismiss the offer. This makes the paid-material flow usable end to end.

Today the offer that the user material fragment raises on a tap fills in the payment label ("支付" plus the price) and wires the close button. The journey test only checks that text and that closing hides the dialog. Neither the material's id nor its browse count is used, so the offer has no way to say which material an order is for, and 支付 probably does nothing useful. The missing piece is the link between the offer and the pay flow, plus a small gap in what the offer displays.

The plan is to fill tv_browse_count from the row's browse_count. Tapping tv_payment should create an order whose target_id is the material's id and whose pay_status is 0, then start MaterialPayActivity with the title and the price. The pay screen shows the price as "¥ 9.9", so I need to check how it formats the number. I'd rather create the order from the offer's tap than leave it to the pay screen. That way the screen opens against a real unpaid order for one specific target, and the offer already holds the whole material row. I still need to look at how existing order creation is done elsewhere and reuse it. I also need to confirm MaterialPayActivity's extras and that the test server accepts writes to an "order" table.

For edge cases, a row without browse_count should probably show 0 and not crash. Tapping 支付 must not disturb the close path: the test taps close on the same dialog afterwards and expects it hidden. Whether the offer dismisses itself on 支付 is open, since that assertion holds either way. A missing id would produce a broken order. I'll use the id that comes back from the list.

The test pins all of this down in the existing headlines journey. The seeded material gains id 31 and browse_count 23, and the offer must show "23". Tapping 支付 must start MaterialPayActivity showing "茶席插画" and "¥ 9.9". The last order row must carry target_id "31" with pay_status 0, and close must still dismiss the offer.